The splash screen activity passes bare integers to the Android framework where named constants exist. These are the window flag values 67108864 and Integer.MIN_VALUE, the value 1 given to requestWindowFeature, and 0 as the SharedPreferences mode. Whoever reads the code has to look each number up to know what it does, and mistakes are easy to miss. The same cleanup is going on in other activities. Behaviour must stay exactly the same: the same title handling, the same status bar handling, and the same private preference files. The only goal is that the intent reads clearly.

Right now SplashActivity's window setup calls clearFlags(67108864) on API 19 and up, and addFlags(Integer.MIN_VALUE) on API 21 and up. onCreate calls requestWindowFeature(1) and opens the "selected_language" and "update_version" preferences with a mode of 0. All of these are framework constants written out as numbers. The comment above the flags ("translucent status bar off, system bar backgrounds drawn by the window") is the only hint at what they mean. Nothing is broken. The problem is that the code is opaque and nobody can check it by reading it.

The fix is to swap each literal for the constant it equals. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1 is Window.FEATURE_NO_TITLE. 0 is MODE_PRIVATE, which is inherited from Context, so it needs no qualifier inside an Activity. These are compile-time constants with the same values, so the compiled behaviour does not change. I need to import android.view.WindowManager; Window is already imported. I considered adding a helper or local constants, but the framework names already say everything and match what the other activities are moving to, where getSharedPreferences mode 0 becomes MODE_PRIVATE and gravity 17 becomes Gravity.CENTER. The SDK_INT guards stay as they are.

One value I am not touching here is setSystemUiVisibility(4871). It is a combination of several SYSTEM_UI_FLAG bits. Spelling it out means getting the exact OR of flags right, so it deserves its own careful look rather than being folded into this mechanical pass. The duplicated languagePreferences assignment in onCreate also stays. Removing it would be a behaviour-adjacent edit outside this scope. For testing, it should be enough to confirm the class compiles and that the splash still shows with no title bar, the colored status bar, and the saved language applied. A simple assertion that each constant equals the old literal would lock in that nothing changed.